In the download manager screen's tab-spacing code, the variable holding the 4dp gap is called `marginEnd`, but it is applied as a start (left) margin. Rename it so the name matches what it does. This prevents readers from misjudging the layout, and tab behaviour must stay exactly the same.

In DownloadManageActivity the tab loop computes a 4dp value from the display density and stores it in `marginEnd`. The middle tabs then pass it as the first argument of `setMargins`, which is the left/start side. The first and last tabs get zero on every side. The nearby comment already says only intermediate tabs get a start gap, so the name is the only thing that disagrees. The inline Chinese comment repeats the wrong name and should change with it.

I'll rename to `marginStart` and leave the values, the `when (i)` branches and the `setMargins` calls alone. Switching to a real end margin would move the gap and change the visible layout, which is not wanted. Because this is a pure rename, no test should pick up any difference. At most, a layout check could confirm that middle tabs have left margin 4dp × density and that the first and last have none. The other touched site is an unrelated, behaviour-neutral rename like this one.